The collect and cancel-collect calls in the brand story screen cast `context` to `_BaseActivity` just to call `getText`, a cast that does nothing. It clutters the code and hides what the call needs. Remove it across these adapters without changing behaviour.

In the brand story screen, the collect tap calls `HttpRequest.collectProd` and `CancelDialogOkClick` calls `cancelCollectProd`. Both first cast `context` to `_BaseActivity` before calling `getText(R.string.mine_jimei_general_goods)`. `getText` is defined on `Context` itself, so the cast adds nothing. If `context` is already declared as a `Context` or an activity type, calling `getText` on it directly resolves to the same method and returns the same string. `context` is also passed as a plain argument later in the same call, so the uncast reference is already accepted there. I should still check its declared type before dropping the cast.

This is cleanup only, so I leave the position handling alone. That includes `ac_position` and the list lookups. The same kind of tidying fits the other adapters: drop a redundant `(ViewGroup)` cast on an inflate result, drop a lookup whose result is never used, and replace a one-off `StringBuilder` with plain concatenation. A test only needs to confirm that the collect and cancel requests still get the same label text and product id.